The links on the main screen have no tests. These are the age calculator, the other apps, the news items, the privacy policy, the quiz entries, rate-the-app and Telegram. A broken link could ship without anyone noticing. I want a test that checks each link opens what it says, including the fallback to the store's web page when no app handles market: links. The in-app web page screen also needs tests for loading, downloads and the offline retry flow.

Right now QuizResultTest's rate test does its own setup. It builds a ResolveInfo for a fake browser and registers it with the shadow package manager against an ACTION_VIEW intent for the Play Store https URL. It then compares the started intent's Uri with that intent's data. MainActivityTest's new link test needs the same trick for its last check. With checkActivities on and nothing resolving market: links, tapping grammar_app should fall back to the https store page, and that fallback only starts if something resolves the https URL. Copying the five lines of ResolveInfo setup into a second test class would drift, so I'm lifting it into a package-visible static helper in QuizResultTest that takes the URL string. Both tests can call it.

With the helper taking a string, the rate test can keep the store URL as a plain String. It should then assert on getDataString() rather than building an Intent just to hold a Uri. The check is still exact: the started activity's data must equal the store URL, and it keeps its meaning. What matters is that the helper only registers a resolver for exactly the URL given. That way market: links stay unresolved and the fallback path is the one being exercised.